Stage hard-codes its array sizes and loop bounds: 3 for teams, 19 for the non-leader units per team, 20 for docks and 40 for towns. GameData, Unit, SaveLoad and the other classes repeat the same numbers independently. If one place changes a limit and another does not, arrays stop matching and indexing breaks. Stage should take these limits from the single shared source the rest of the project is moving to, so the sizes stay consistent everywhere.

Stage allocates gold, leaderPos, leaderTechLv, fieldBgm and teamAI with length 3. It sizes unitPos and unitTechLv as 3 by 19, dock as 20 and town as 40. The constructor repeats the 3 and 19 in the nested loop that sets every unitTechLv entry to -1, meaning "no unit". These numbers are meant to match GameData: three teams, nextMeka of length 19, dockData of 20, townData of 40. That is why I'm switching Stage to the shared names in Common at the same time as GameData and the other classes: MAX_TEAM, MAX_NEXT_MEKA, MAX_DOCK and MAX_TOWN. I'm not adding local static finals or using the length of the array in the constructor loop. Using the constant in both the field sizes and the loop keeps them obviously tied, and Stage then can't drift from GameData, which probably copies stage data into its own arrays.

The values have to stay the same: MAX_TEAM = 3, MAX_NEXT_MEKA = 19, MAX_DOCK = 20, MAX_TOWN = 40. Otherwise the stage files or saved data built around the old sizes may stop lining up. I'm leaving the -1 sentinel alone here. I'm also leaving alone any other literal 3 or 19 that may appear further down in Stage's methods, but I still need to look for them. A useful test builds a Stage and checks that every unitTechLv entry is -1 and that each array has the expected length.